The merchant app's network calls never release the HTTP connections they open. Each login creates a fresh request factory, and nothing ever shuts it down. A failed login can also crash the logging call itself when the exception has no message. Separately, the stored user is only updated when the login name changes, so a re-login by the same merchant leaves stale saved details. Login should release its resources, log failures reliably, and always persist the freshly returned user.

Right now the login task builds a RestTemplate and passes it an inline new HttpComponentsClientHttpRequestFactory. Because the factory is never kept in a variable, it can never be destroyed, so its underlying HttpClient and connection pool probably linger after every login attempt. The fix is to hold the factory in a local and call destroy() in a finally block, so it runs on both success and exception. The same pattern is needed in the other AsyncTasks that build a RestTemplate this way, such as the score and order-statistics loaders. In the catch block, Log.e receives e.getMessage(). That can be null, and Log.e probably rejects a null message, which would throw inside the error path. Wrapping it in String.valueOf makes null print as "null".

On success, the code loads DataManager.mUser and calls saveUser only when there is no stored user or when the login names differ. That means a same-name login never refreshes the stored fields. I'll save unconditionally. mUser is still read beforehand because settingJpushAlias takes the previous user, so it must be captured before the save. A test should cover three cases: the exception path with a null message, re-login with the same name updating the stored data, and destroy being invoked after both success and failure.